Recorder takeover prompts now reach the home screen only through the service's generic device-event channel. The home title also needs to hear about these prompts so it can show them as a dialog. I want takeover prompts delivered as their own kind of event that any screen can subscribe to and unsubscribe from. The home screen should keep deciding when to show a prompt exactly as it does today.

MinutesHomeViewModel holds promptListener as a DeviceEventListener. It registers it with addDeviceEventListener next to the task, state and cache listeners, and removes it with removeDeviceEventListener during teardown. The handler reads prompt.mode and suppresses an automatic (non-MANUAL) prompt when selectActiveDeviceDefault resolves an active device. It always keeps a manual prompt as a candidate, then also requires started, not cleared, and Bluetooth on. I could have the title view model register its own DeviceEventListener and filter for prompts. That would make every consumer sort through unrelated device events. A dedicated TakeoverPromptListener, with addTakeoverPromptListener and removeTakeoverPromptListener on the service, lets MinutesHomeTitleViewModel post each prompt into a LiveData-style Event for its dialog.

In this file the change is the listener's type, the register and unregister calls, and reading the prompt's switch mode from trigger instead of mode. The suppression logic itself stays as it is. Elsewhere the service needs the new listener type, the add and remove methods, and dispatch for prompts. The prompt type needs the field renamed, and any other caller of the old device-event path for prompts still needs a look. Two subscribers now receive the same prompt, so I should check that home and title do not both pop a dialog for one event. Tests should pin down three things. Both view models register and unregister symmetrically. An automatic prompt is suppressed when an active device resolves while a manual one is not. The title view model emits exactly one event per prompt.